The scan screen, and at least the bind-code screen next to it, import library and project types under aliases. BleManager appears as BluetoothHelper, StatusNavigationBar as StatusBarHelper, and BindWasherByCodeSucceedEvent as BindCodeSucceedEvent. Readers see names that exist nowhere in the codebase, searches for the real types miss these usages, and the same class goes by different names in different files. The code should refer to these types by their real names, with no change in behaviour.

ScanAy currently renames three imports. Fastble's BleManager becomes BluetoothHelper and is used only in the tvBluetoothControl click handler to call getInstance().enableBluetooth(). StatusNavigationBar becomes StatusBarHelper and is used in initRender for change2DarkStatusBar(window). BindWasherByCodeSucceedEvent becomes BindCodeSucceedEvent and serves as the parameter type of the @Subscribe method bindCodeSucceed, which calls finish(). BindCodeAy uses the same BluetoothHelper alias for BleManager inside its bindClickSingle handler on flBlueTooth.

I'll drop the aliases and use the real names at each call site. That is simpler than keeping one alias across the project, and it keeps every usage findable under the actual type. An alias is a compile-time rename only. The bytecode is the same, and EventBus still sees the subscriber parameter as BindWasherByCodeSucceedEvent, so event delivery to bindCodeSucceed does not change. Before importing a real name, I'll check the file for any other symbol with that name, such as a local StatusNavigationBar view or property, which would clash. Other files probably use the same aliases, so I'll search for "as BluetoothHelper", "as StatusBarHelper" and "as BindCodeSucceedEvent" and update those as well, since a half-finished rename keeps the inconsistency.

Nothing here needs a new test. A successful build is the main check. If EventBus tests exist, the one worth keeping is that posting BindWasherByCodeSucceedEvent still finishes ScanAy. A manual check that both Bluetooth buttons still prompt to enable Bluetooth is enough for the rest.